The do-not-disturb code names its values backwards. The boolean argument that means "do not disturb" is called isEnable, and the 0/1 flag that is really the server's "isenable" value is called isNoDisturb. The view's setStatus parameters are also listed in the opposite order to how the presenter passes them. Names should match meaning, and nothing sent or stored should change.

In NotificationSettingModel.setNoDisturb, the Boolean argument is named isEnable. It is turned into an int called isNoDisturb, which is 1 when the argument is false and 0 when it is true. That int is sent as "isnodisturb" and written back into the list entry under "isenable". The presenter side calls this same argument isNoDisturb, and the fetches fill the stored flag from "isenable", so the local names here have their meanings swapped. MessageSetModel has the same mix-up. So does ServerOperationAction, which passes the value to MessagePushApiCall.setEnable. IMessageSet.IView.setStatus declares (isNoDisturb, isTop), but every presenter call passes the top flag first.

I'll fix this by renaming: the argument becomes isNoDisturb, the derived int becomes isEnable, the model field and getter become isEnableLocal and getIsEnableLocal, and setStatus lists isTop first. I won't flip the inversion logic or rename the "isnodisturb" request key, because both are contracts with the router and the server. The behaviour stays exactly as it is, including the NullPointerException when the Boolean is null. A test should check that true sends "0" and stores 0 under "isenable", and that false sends "1" and stores 1. Implementers of setStatus still need a look so their parameter order matches.